Move the project off the old ButterKnife API, where fields are bound with @Bind and fragments release views by calling ButterKnife.unbind(this). That API is gone in the newer ButterKnife release the project wants to use, so the code does not build against it. Dialogs like CompletePunchDialog must keep binding their views in onCreateView and clearing them in onDestroyView, so destroyed views are not held.

Right now CompletePunchDialog marks textviewTitle, textviewAllpunch, textviewPunch and textviewClose with @Bind. It calls ButterKnife.bind(this, v) on the view it inflates in onCreateView, and ButterKnife.unbind(this) in onDestroyView. The newer ButterKnife renames the field annotation to @BindView and has no static unbind. bind now returns an Unbinder, and that object is what clears the fields. So each annotation becomes @BindView, and the dialog keeps the Unbinder from bind in a private field and calls unbinder.unbind() in onDestroyView. This is the same pattern I am applying to GeneralDialogXueWei. Custom views, popups and view holders such as BottomLineView or ExposeViewHolder, which never unbound, only need the annotation renamed.

The generated CompletePunchDialog_ViewBinding treats every field as required: findRequiredView fails on a missing id, and unbind throws IllegalStateException if called twice. So onDestroyView must run only after onCreateView has set unbinder. It probably does in the normal fragment lifecycle, but that is worth a look. The optional argument handling and the null methodModel are unaffected. A test should open and dismiss the dialog, check that the four fields are filled while it is shown and null after onDestroyView, and check that the click handling still works.